The notification centre's badge count has to start from the newest news list the user has already received. Right now the app cannot write that point back after a list loads, so the count never moves forward. The store also cannot be reached by code outside its own module.

NotificationCountStore is internal today. It exposes countOffset, newsCount and socialCount as read-only longPref delegates that read 0 when the key is absent. Nothing can record the lastUpdated time of a freshly fetched notification list, even though the count request sends it as news-ts so that only later news gets counted. The new sync resource in the cyvonia package sets notificationCenterNewsPref.countOffset = response.lastUpdated inside processResponse. The view model test in app.notifications constructs the store directly. Both need the class to be public and countOffset to be a var.

I make only countOffset writable. newsCount and socialCount stay read-only, because they hold values that are read back, not times the app writes. I also add a doc comment on countOffset's meaning.

The test should check that after a successful load the stored offset equals the list's lastUpdated. It should also check that a failed load leaves the offset as it was, which is probably 0 on a fresh store.